Several classes in this package, VoiceTextRefreshRunnable among them, do their null and equality checks through a project helper, KotlinChecks, and not through Kotlin's standard runtime intrinsics. The same checks should go through the standard Kotlin runtime class used elsewhere, so that the code stops depending on the separate helper.

Right now run() calls KotlinChecks.checkNotNull on the fragment and KotlinChecks.areEqual to compare fragment.voiceType with a string from ConfigStore.getString. After that it finds tv_voiceText and the lottie view. These calls look like they mirror kotlin.jvm.internal.Intrinsics, so I will swap in Intrinsics.checkNotNull and Intrinsics.areEqual and add the import. The argument lists stay as they are. I am not adding an adapter around the helper, because direct calls are simpler. I still need to confirm that KotlinChecks behaves the same way: it should throw on null, and areEqual should treat two nulls as equal.

PlanVoiceCompletionListener and CalendarPageClickListener get the same edit, and probably other classes do too. Once every call site is moved I can check whether KotlinChecks can be deleted. A test should pin down that a null fragment still throws, and that the text refresh runs only when voiceType matches the configured value.